After a user changes their login password, the app keeps the old password in its stored config. Any later step that relies on the stored password, such as refreshing the login session or setting a pay password, then fails. The newly chosen password should replace the stored one once the change succeeds.

Today, when the server answers "success", SetChangeLoginPasswordActivity only shows the success screen and makes the submit button clickable again. The "config" preferences keep the old "password" (BASE64-encoded) and "real_password" (plain text). The current ChangeLoginPasswordTest misses this. After the change it logs in again with "new456" and checks for "success", which only proves the server accepted the change. It says nothing about what the client stored. So I'll write the new password into both keys in the same form the login flow probably uses, BASE64 for "password" and plain text for "real_password", and commit the edit before the success runnable runs. That way anything reading config afterwards sees the new value.

In the test I'll keep the check that the old password gives "用户名或密码错误". I'll replace the plain re-login with two checks. LoginSession.refreshLoginSession(context()) should return 1, meaning the refresh logged in with the stored value, which I still need to confirm by reading that method. And config's "real_password" should equal "new456". Both pin down the client state, which is what broke.